Flying monsters pick their strike position badly. The candidates include the player's own tile, tested four times, and never reach the full step distance. A flyer should be able to attack from any passable tile in line with the player, from 1 up to its step tiles away.

In the flyer branch of MoveController.findPath, the loop runs s from 0 to below enemyStep and checks tiles such as targetX - s along the four cross arms. At s = 0 every arm names the target tile itself, so the player's own square gets tested four times. The farthest offset tried is step - 1, so the outermost reach is lost. The array size of step * 4 is already right for four arms of step tiles each, so the fix is only the loop bounds: run s from 1 through enemyStep inclusive. That keeps the array exactly filled and leaves no zero-distance entries. The comment above it needs rewording too.

For the test, I move to a map, set a gate monster's behavior to 5 so it counts as a flyer (probably), and call findPath against the player. Each returned tile must lie on the player's row or column, at Manhattan distance greater than 0 and at most step. The largest distance must equal step exactly, which confirms that the outermost ring is now reachable.